Activity-result callbacks in the app compare result codes against a bare -1 literal, and in places pass -1 to setResult. A reader has to rely on comments to know this means success. These checks should read as the platform's named success constant, with no change in behaviour.

In ActivityResultHandler, both branches gate their work on result.getResultCode() == -1. The first posts a FileDeletedEvent and shows the deletion string. The second reads the returned Intent. The comment "-1 is RESULT_OK" is the only thing that explains the number. The same pattern shows up in many callbacks across the project, including a few setResult(-1, ...) calls. Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes no behaviour. I'll do that in every comparison and setResult call and add the android.app.Activity import where it's missing.

I considered a shared helper such as isOk(result), but that adds a new name that readers would have to look up, and the platform constant is already the idiom. Cancelled and any other non-OK codes still take the same path as before. No new test logic is needed. An existing or simple test should still confirm that an OK result posts the event and a RESULT_CANCELED result does not. Comments that mention -1 can stay for now, but they are probably worth a later tidy.